ConnectBar keeps hold of its ShapeRenderer after it is taken off the stage. The native GL resources behind it are never released, so every bar that is created and thrown away leaks them. The bar should free that renderer when it leaves the stage. It should still draw correctly if it is put back on a stage later.

Today draw() uses the shapeRenderer field on every frame: it enables blending, sets the projection matrix from the batch and begins a Filled pass. Nothing ever disposes it. ConnectBar is a Group, so removing it from the scene just leaves the ShapeRenderer alive. That means its GPU-side buffers and shader are held until the process ends. Group has no dispose hook, but scene2d calls setStage(null) whenever an actor is removed. That gives me a dependable place to dispose the renderer and null the field.

Because the same actor can be added back later, I can't rely on the renderer being built once at construction. Instead draw() creates it on demand when the field is null, and turns on auto shape type there. The null check in setStage keeps a second removal from disposing twice. A test should remove the bar, check the renderer is gone, then add the bar back and draw it, and confirm a fresh renderer is made. The constructor's existing setup probably needs a look so it stays consistent with this.